The BLE scan parser can crash the app while it is handling an error. When a parsing exception has no message, the error-logging call itself fails. Instead of failing, the parser should log the failure and carry on scanning.

In LeScanParser, both the run loop and the iBeacon check catch Exception and pass e.getMessage() straight to Log.e. Many exceptions carry a null message, for example a bare NullPointerException or an index error from a short scan record. Android's Log.e rejects a null message and throws its own NullPointerException. That exception escapes the catch block, so the handler meant to swallow parsing errors becomes the thing that kills the runnable. Wrapping the message in String.valueOf turns null into the text "null" and keeps the call safe.

I could pass the throwable to the three-argument Log.e overload instead, which would also log the stack trace. I'm keeping this change minimal and leaving the log format as it is. The fix belongs at both catch sites. A test should throw an exception with a null message inside the parse path and check that run() and the iBeacon check return normally, with the check returning false.